The menu screen asks for a repaint from inside its own paint routine. A repaint pass over the menu should finish without the emulator host reporting any failure, and today that is not guaranteed. Beyond the splash and pager, the test suite barely exercises the app. I want the menu to draw cleanly and the main flows covered by tests: key and tap navigation on the menu, rickshaw and taxi fares, rejection of bad readings, returning to the menu from results, help, and exit. Regressions in layout or fare lookup should show up in CI, not on a phone.

SplashCanvas.paint draws the logo, the selected option image and the credits, then calls serviceRepaints(). Calling it from inside paint asks the display to flush pending repaints while one is already running on the event thread. That is at best redundant, and the host probably logs it as a failure. Nothing in paint needs a synchronous flush, so I am dropping the call rather than guarding it. Key handlers that change selectedOption can keep requesting repaints as usual.

To prove this, I want a test that repaints the menu through the host and fails on any complaint. The host seems to report paint problems on System.err rather than throwing into the test thread. So the helper swaps System.err for a buffer, calls host().repaint(), settles, and restores the stream in a finally block. The test then asserts the captured text is empty. That is indirect, but it is the signal the host gives.

The helpers need work before the new tests can rely on them. settle() loops twice unless midletEnded(), and it reaches the display through host(). Once a test taps Exit or selects it by key, the MIDlet can end between the two passes, and host() may then have nothing valid to hand back. I am making each pass re-read MIDletBridge.getMIDletAccess() and return early when there is no access, when its midlet is not a MeterDown, or when it has no display access. Only then does it post callSerially on that display. press() currently calls current() once and host() twice. I am having it take the DisplayAccess once, so the key code comes from that host's current Canvas and both key events go to the same host. field() walks up superclasses until it finds the name. The fields I read, meter1 to meter3 on ResultsScreen, are probably declared on that class itself, so a plain getDeclaredField is enough. A typo then fails at once with NoSuchFieldException instead of a climb that ends in a null class.

The menu layout drives the tap tests. The images form a 128 by 196 block centred on the canvas. The option image sits 5 plus 112 pixels below the block's top. Taps at x 20 and 60, both at y 20, pick rickshaw and taxi. At x 100, a tap at y 10 opens help and one at y 30 exits. A results-screen tap near the bottom, at offset 60 by 185, goes back to the menu. Key navigation must wrap. LEFT, DOWN, RIGHT from the start should land on the taxi option, and three UPs should land on help.

For fares, a rickshaw reading of 170 should give 1.7 units, Rs. 19.00 by day and Rs. 24.00 at night. A taxi reading of 0240 should give 2.4 units, Rs. 38.00 and Rs. 48.00, which also checks that a leading zero is accepted. I also want MeterFileReader.readMeterRecord checked at the table edges. Rickshaw at 100 and 1010 should give 11.00 by day and 139.00 at night. Taxi at 100 and 2800 should give 16.00 by day and 560.00 at night. That way an off-by-one in the record lookup surfaces.

Edge cases for input matter too. Readings of 90, 1020 and 175 should each raise an "Invalid input" alert, and Ok should return to the same form instance. An empty reading should leave the form in place without an alert. The last cases are help, which closes back to the SplashCanvas, and exit by key or by tap, after which the MIDlet must have ended. That exit path is the one the new settle() guard has to survive.